The equipment-detail "create CRM order" action no longer builds. Its CrmReportBean call uses argument names the bean does not have, and a result `when` is not exhaustive. It needs to compile against the current bean so the report screen still gets the S016 source, operation type, order and item ids, and the loaded detail.

Today createOrderClick builds a CrmReportBean with tplCode, orderType, equipmentOrderItemId and standardDetailData. The other callers each use their own made-up names for the same fields: moduleType, roomId, ownType, disposeType, code, orderDetail. The bean's real parameters seem to be source, communityId, communityName, operationType, orderId, orderItemId, offlineOrderBean and forceInOffline, so every call site has to move to those names. This view model maps them as tplCode to source, orderType to operationType, equipmentOrderItemId to orderItemId and standardDetailData to offlineOrderBean. The values stay the same: "S016", 1, the community fields, orderId, the first standard's item id, the detail and forceInOffline. The result `when` in the detail loader also needs an empty else branch, probably because the result type has more cases than the ones handled. I'm also writing the Command lambda with an explicit empty parameter list, matching the Fm view model, so its shape is clear.

This is purely a rename, so nothing should change in behaviour. A test should check that clicking with a loaded detail passes source "S016", operationType 1, orderItemId taken from the first standard entry, and offlineOrderBean set to that detail.